Several tree viewers across the IEC 61850 tool each get their own near-identical content provider. The outer signal view uses one built just for its tree. This duplication is hard to keep consistent. All of these trees should share one common content provider for tree-node models, so they behave the same way and there is less code to maintain.

OuterSingalView builds its TreeViewer with an OutTreeContentProvider. This is a separate class whose job overlaps with the providers other views and dialogs use. NavigationTreeViewer and several dialogs use TreeViewerContentProvider, and the property table trees use PropertyTvContentProvider. I am moving all of these onto TreeNodeContentProvider in the business navgtree model package. Here, the change is the import plus swapping the provider passed to setContentProvider. The label provider, the sorter set up through TreeSortHandler and the action group stay as they are.

The risk is that the out-tree entries (IOutTreeEntry, FCDAEntry from OutTreeDataFactory) must expose children and parent the way the shared provider expects. I still need to check that those entry types fit its contract, including how it handles the root input. The tree is SWT.VIRTUAL, so lazy child lookup matters. A test should set the viewer input and confirm that the top-level nodes and nested FCDA children appear as before. Once nothing references the old provider, it can probably be removed.